LoginByRuleProcess has a couple of misleading local names. The helper that checks whether the cached session holds a non-empty access token is called "excess token". The three-character status prefix in the retry-code check is held in a variable named after one specific code, `_500`, even though it is compared against 502, 503 and 504 as well. Anyone reading the login flow has to work out what these names really mean. I want them renamed so they say what they hold, with no change to login, retry or error-code behaviour.

Today `isExcessTokenExisted()` returns true when `getLastLoginSession().getAccessToken()` is not empty. Its own doc comment already says "access token", so the method name is just a misspelling of what it checks. It is called in three places: at the start of the login flow to choose between the first-login path and the existing-session path, in the `isNotAllowLogin` branch, and in the handshake-failure handler. In the last two it picks 90010, for a user already in the app, or the first-login failure. In `isRetryLoginResultCodeMatching`, the first three characters of `resultCode` go into `_500`. That local is then compared against `ERROR_CODE_500`, `ERROR_CODE_502`, `ERROR_CODE_503` and `ERROR_CODE_504`, so the name says the wrong thing.

I'll rename the method to `isAccessTokenExisted` and the local to `statusPrefix`. I'll update every call site and keep the conditions and their order exactly as they are. The method is private, so the rename stays inside this class. I'm not renaming the `ERROR_CODE_5xx` constants or the `EVENT_NEW`/`EVENT_OLD` logic. The inline comment "excess token is not existed" is also misleading, but fixing it can wait, since it doesn't affect behaviour. The substring call still runs inside the existing try, so a result code shorter than three characters is handled the same way as before.

Other files get the same treatment. `mockup` becomes `ruleJson` in the handshake service, `jsonArray_ich` becomes `item`, and `Rative` becomes `argbColor`. Behaviour must not change anywhere, and the log text stays as it is. A regression test should check that an empty access token still leads to the first-login path and to the non-90010 failure, while a non-empty token gives 90010. It should also check that codes starting with 500, 502, 503 or 504, and the codes 90007 and 90107, still trigger a retry.